The login test only covers the happy path, and even there it checks only that the login screen finishes. It never checks which screen opens next. A refused password, a missing server and the remembered-account prefill are all untested, so regressions in the first thing every user sees would go unnoticed. The login tests should confirm that a good login opens the main screen. They should also confirm that wrong or empty passwords show the auth error and keep the user on the login screen, that an unreachable service shows the network error dialog, and that a saved account is filled in on the next launch.

The current good-login test polls until `getNextStartedActivity()` is non-null or the activity is finishing, then asserts only `isFinishing()`. Calling `getNextStartedActivity()` inside the poll consumes the started intent, so it cannot be asserted on afterwards. That is probably why the destination was never checked. I'll wait on `activity::isFinishing` alone, then read the intent once and assert its component is `MainFragmentActivity`. The checks on `ObvebexApplication.devices` and the saved credentials stay as they are. The `assertNotNull` import goes, and `assertFalse` and `View` come in.

For a refused login I send a wrong password and then an empty one, and each time wait for the latest toast to equal `R.string.auth_error`. I reset `ShadowToast` between the two attempts. Otherwise the second wait would pass on the first attempt's toast and prove nothing about the empty password. Afterwards the activity must not be finishing and `ObvebexApplication.devices` must still be null, so a failed login leaves no device list behind.

For the no-answer case I stop the stub before launching, log in, and wait for a fragment tagged "network_error_dialog" in the support fragment manager. The base class's `@After` presumably still expects a running stub. So the test restarts it at the end, and that needs the port the stub was started on. `ServiceTest` should therefore keep the port it parses from `service_url` in a protected `port` field instead of computing it inline. This path also runs the code that tears down the progress dialog before the error dialog appears. In `DialogFragmentUtil` the previous `ProgressDialogFragment` is closed via `getDialog().dismiss()`, which closes the dialog without dismissing the fragment itself. I'll switch it to `previous.dismiss()` so the fragment is dismissed properly when the error dialog replaces it. The exact failure this causes under Robolectric still needs a look.

For the remembered account, a first launch logs in with remember checked and waits for it to finish. A second launch must then have the login and password fields filled with Anna's credentials, the remember box checked, and the select-account control visible. Together these tests pin down the navigation target, the error toast, the network dialog and the prefill. Saved-account selection and deletion belong in the separate accounts test.